Our custom views still read their XML attributes through StyleableAttributes, a side holder of styleable arrays and index constants, instead of the R.styleable entries that the resource compiler generates. ProductInfoTitleAndPriceLayout does this for its title, price and suggested-price attributes, and CommonEmptyView does the same. Keeping a parallel table means any change to an attribute declaration has to be mirrored by hand, and a mismatch makes views read the wrong index without any error. We want these views to resolve their attributes from the generated resources, with colors, sizes, line counts and defaults behaving exactly as they do now.

Right now the ProductInfoTitleAndPriceLayout constructor gets its TypedArray with obtainStyledAttributes(attrs, StyleableAttributes.NyProductInfo). It then reads npiTitleColor (default 0xff4a4e5c), npiTitleTextSize (13), npiTitleMaxLines (2), npiPriceColor (default R.color.font_price), npiPriceTextSize (15), npiSuggestPriceColor (0xff999999) and npiSuggestPriceTextSize (13), each through a StyleableAttributes index constant. The colors pass through ThemeManager before they are applied, and priceColor is kept in a field so the themed price color can come back after a sold-out state. The file already uses R for R.color.font_price, so R.styleable needs nothing new to resolve.

The issue is the extra indirection. Each index constant has to match the order of attributes the compiler generates for the declared styleable. If the two ever drift apart, a view quietly reads the wrong attribute. Moving to R.styleable.NyProductInfo and its generated indices fixes that at the source. I am swapping names only: defaults, ThemeManager handling, DisplayUtils.applyTextSize calls and a.recycle() all stay as they are. I could keep StyleableAttributes and regenerate it, but that keeps the duplicate in place. A cleaner route is to point every caller at R.

CommonEmptyView needs the same switch for empty_img, empty_title, empty_subtitle, empty_btn_text, empty_btn_visibility and empty_background_color, and its StyleableAttributes import can go. The R in scope there has to be the one whose package declares these styleables. I still need to check that in each module, and also that NyProductInfo and CommonEmptyView are declared in an attrs resource the module merges. Other callers of StyleableAttributes probably exist and need a search before the holder can go. The Kotlin card views in this change set are moving from getter overrides to property overrides, so that part of the shared interface is probably moving to Kotlin too. Some of those overrides add !! on the lazy values, so a null lazy would now throw.

For tests, I would inflate ProductInfoTitleAndPriceLayout from XML that sets every npi attribute and assert the text colors, sizes and max lines that result. I would also check that a layout with no attributes still gets the same defaults. CommonEmptyView should likewise show the given title, subtitle, button text and visibility, and fall back to #f0f0f0 when no background color is set.